The recipe-removal helpers in SolvilorMain name their recipe iterator `Leash`. The name is capitalized like a type and means nothing here, which makes the loops harder to read. The iterator should have a plain descriptive name. Removal behaviour must stay exactly as it is.

Both removal helpers take the crafting manager's recipe list and walk it with an iterator. For each recipe they read the output stack, and when the stack is non-null and its item matches the target they call remove on the iterator. In the block overload the target is the item for the block, and in removeItem it is the given item. Removing through the iterator is deliberate, as the existing comment says, because it avoids a ConcurrentModificationException. The only problem is the local name `Leash`. It reads like a class, breaks the usual lowercase convention for locals, and gives no hint of what the variable holds.

I'll rename it to `iterator` in both methods and leave the null check, the item comparison and iterator.remove as they are. A for-each with removeIf is tempting, but it would go beyond a rename. The rename is purely local, so nothing outside these methods needs changing. There is no new behaviour to test. An existing check that removing a known recipe drops only matching outputs would still apply.